The app-list loader for per-app routing calls collection helpers with unclear names, such as the INSTANCE of kotlin.collections.r_2, p_2.W2, p_2.P2 and k_2.p2. The rest of the project is moving to the standard Kotlin runtime names, so this loader should do the same. It must still compile and link against that runtime. Its behaviour must not change. If a package-manager query throws, the loader falls back to an empty result. Each app's checked state comes from the selected packages. Selected apps are listed first.

Today the loader asks the PackageManager for launcher activities and for installed applications. If either call throws, it falls back to the INSTANCE of kotlin.collections.r_2. It turns the activity package names into a set with p_2.W2 and sizes the item list with k_2.p2(list, 10). For each app it builds an AppInfoItem whose third argument is the local `s`, which is always null, and whose checked flag is set.contains(packageName). Finally it sorts with p_2.P2 using SortingComparator wrapped around SelectionOrder(2, set) and posts SearchResultUpdater to the handler.

From the call sites, each helper maps onto a standard function. The fallback is an empty list, so I use CollectionsKt.emptyList(). W2 becomes toSet, p2 becomes collectionSizeOrDefault with the same default of 10, and P2 becomes sortedWith with the same comparator. Other files get the same treatment, such as getOrNull in SpeedTestClickListener and joinToString with takeLast in CrashLogHandler, so this keeps the project consistent. I pass a plain null instead of `s`. The value is identical, and it is clearer that the third field is deliberately empty. The `s` declaration can stay for now.

I don't want to write hand-made loops in place of these helpers. That would add code paths that need their own checks, where the standard functions already match what the call sites expect. sortedWith is a stable sort, so apps that tie under SelectionOrder and SortingComparator keep a predictable relative order. I should still confirm that SortingComparator's constructor and its kind 1 are unchanged, and that the posted runnable is the only place that touches the adapter.

A test should cover three things. A PackageManager that throws on either query should give an empty list and no crash. With some packages selected, those items should come out checked and ahead of unselected ones, and the rest of the order should follow SortingComparator, probably by name. A duplicate package name from the launcher query should still count once in the set.